The cory mob misbehaves in two ways. Its network entity id changes on every launch, so client and server, or two separate runs, can disagree on which entity is which. It also takes fall damage and fall effects twice per landing. The id should be stable and the same on every side, and a landing should count only once.

At present preInit gets the entity id from the hash code of a random UUID via MathHelper.func_188210_a(). That value is different on every launch, and a client and a dedicated server each roll their own. The id is stored in mobid and passed to EntityRegistry.registerModEntity, so spawn packets can point at the wrong entity or at none. The fix is to make the id deterministic. The simplest choice is the hash of the registry name that is already passed as the ResourceLocation, "mezicraft:cory". A fixed hand-picked constant would also work. Hashing the name keeps the id tied to the entity's identity, though a hash could still collide with another mod's id. That risk probably still needs a look. The Javadoc must change to say the id is stable.

In the fall handler, func_180430_e calls super.func_180430_e, and the Javadoc says the superclass handler runs twice. The part of the method before the i/j/k lines is not in the change, but it probably already calls super once, which leads to the double application. I will delete the second call, after the coordinate reads, and reword the comment to "once". A test should check that mobid is identical across two launches, and that a single fall applies damage once.